The phone-verification helpers in app.phoneverify refer to the manual FIDO login phone-verification fragment by a package path and class name written in CJK characters. Several supporting types are also imported from packages where they no longer live. The module should compile against the fragment's ASCII-only name and the current package locations, so that tools and builds that handle non-ASCII identifiers poorly stop failing.

CountryCodeCallback is a DialogCallback that keeps a reference to the phone-verification fragment and hands it the picked country codes. It declares that fragment as a field and takes it as a constructor argument. Both use the fragment's current type, which is imported from a package whose segments and class name are non-ASCII. The fragment is moving to an ASCII-only package and class name, so this import, the field type and the constructor parameter type all have to follow. I could keep the non-ASCII names and force UTF-8 source encoding everywhere, but that leaves every tool in the chain a chance to mangle them. A single ASCII spelling used consistently is more robust. The same file also imports DialogCallback from a bare countrycode package and Pair2 from core. Those types now sit under app.countrycode and app.functional, so those imports need updating too.

The other files in the package take the same fragment type: ClickListener, LiveDataObserver and FragmentActions. They need the identical rename, or the package will not compile. LiveDataObserver and FragmentActions also need their kotlin.Unit and kotlin.jvm.functions import corrections. Behaviour should stay the same. The constructor still assigns the fragment field before the super call, as its comment describes. The real check is that the package compiles and that CountryCodeCallback still stores the fragment it receives.